The main screen is getting a reworked first page. Its side panels slide along as the pager moves, and it needs a new Action tab and page-view analytics. The pieces that depend on app-wide state have nowhere to read it today. That state is how far the panels travel, which store the app was installed from, and whether another screen is coming up over the main one. Without it, the main screen can disturb its pager while a different screen is opening, and analytics events carry no channel.

SysApplication already holds app-wide state such as currentActivity, showActionDot and subjectId, and it offers screen helpers like getScreenWidth and dpToPx. It holds nothing about the main screen's sliding panels. It also does not expose the install channel, even though a "channel" string resource is meant for it. I'll add a public float slideWidth, in pixels, where 0 means no panel, so the main page can set how far the side panels move and other code can read it back. I'll also add getChannel, which reads R.string.channel, so analytics code asks the application rather than reaching for the resource each time.

The main screen also needs to know when another activity is taking over, so it leaves its pager alone. currentActivity is already tracked here. A simple check is enough: it is non-null and not an instance of MainActivity. This needs an import of MainActivity. While currentActivity is null, for example at startup, the check returns false, so the pager is not blocked. A test should cover three cases: a non-main activity on top gives true, MainActivity on top gives false, and null gives false. It should also check that slideWidth starts at 0.